The order and transfer screens still inject the old tracking interface, Tracker, while the app is moving its analytics onto the replacement tracker. OrderActivity and the related order, beneficiary and transfer screens should receive the new tracker, so that events from these flows go through one consistent tracking path.

OrderActivity currently has an injected field, `tracker: Tracker`, imported from `tracking.Tracker`, next to its `ResourceProvider`. The neighbouring screens are in the same state: HistoricalOrderFragment, the beneficiary view models, TransferResultViewModel and the historical and definition fragments. Some of them import `analytics.Tracker` instead. I am switching the declared type to `tracking.Tracker2` everywhere in this feature at once. Migrating only OrderActivity would leave the flow split across two tracker types. Keeping the field name `tracker` means the call sites probably don't need edits, as long as Tracker2 offers the methods they use. I still need to check that.

The Dagger members injectors cast `trackerProvider.get()` to the declared type. They have to move to Tracker2 together with the fields, including `Provider2<Tracker2>`. Otherwise the cast throws ClassCastException. In the injectors that set the tracker first, that also leaves later fields such as `session` or `prefRepository` unassigned. A test should inject each screen and assert that `tracker` is a non-null Tracker2 and that the other injected fields are set.